Scene nodes have a setter called `setAlignmentMode`. Its name suggests it changes how a node is aligned. But the values passed to it (-1, -2, 2, 500) behave like a tag that marks the node, not like a layout mode. Anyone reading the star tournament or leaderboard screen code is likely to misread what these calls do and change them wrongly. The setter should be renamed to describe what it really stores. It must behave exactly as before, keep returning the node so chained calls still work, and every caller must be updated.

In the star tournament screen, several nodes get this setter right after they are built. These are the title shadow, score board, footer shadow, panel, panel top shadow, scroll box, scroll mask, row background, medal background and medal. The values used are -1, -2, 2 and 500. The leaderboard screen does the same, usually at the end of a chain such as `.setSpacing(0.5F).setAlignmentMode(-1)`. In one place it assigns the result of `createRootNode(...).setAlignmentMode(-2)` straight to a `SceneNode2` variable, so the setter returns the node. Nothing in these values reads like alignment. They look like a marker value, separate from the node ids (100, 21, 52, 53) that the comments say are passed at creation and looked up later. I still need to check how `SceneNode2` reads the stored field to be sure what the marker drives. The current name is wrong whatever it turns out to be.

The fix is a pure rename to `setTagId`, done in `SceneNode2` and at every call site. The field it writes, its type and its return value all stay the same. I am not keeping `setAlignmentMode` as a deprecated alias that forwards to the new name. The code suggests that option, but it would leave two names for one concept and let the misleading one come back. The class is internal, so every caller can be changed together. That means this file, the leaderboard screen, and any other user I find by searching the project. Any getter or field named for alignment should probably be renamed too, so reads and writes match.

The main edge case is the chained form. The renamed method must still return the node, or the leaderboard's chained calls and its assignment to `listGrp` and `vp` will stop compiling. The argument order also has to stay exactly as it is. The star tournament screen calls `setFlip(false, true)` after the footer shadow setter, and the medal goes through `setDisabled`, `setFlag(63)` and then this setter. These calls should not be reordered in case any of them depend on earlier state. Negative values and 500 must pass through unchanged, with no check added that might reject them.

Because behaviour should not change, a test should pin down that the value stored by `setTagId` is exactly what the old setter stored, for -1, -2, 2 and 500. It should also check that the call returns the same node instance. A rough check that the star tournament and leaderboard screens still build their trees with the same stored values on the same nodes would catch a missed or mistyped call site.